Several screens pass bare numeric literals where Android expects unit or layout constants. Examples are a 0 passed to setTextSize on the join tab's PIN field and 1 passed to TypedValue.applyDimension. A reader has to know the framework's internal numbering to tell which unit is meant. Replace these with the framework's named constants so intent is obvious, with no change in behaviour.

In JoinTabFragment, the PIN field pinEt gets its size from setTextSize(0, getResources().getDimension(R.dimen.text_huge)). The 0 is the unit argument, and it means pixels. That fits, because getDimension already returns a pixel value. So the behaviour is right, but the literal hides it. Someone could "fix" it to sp, which would scale the already-converted size a second time. Writing TypedValue.COMPLEX_UNIT_PX, with the android.util.TypedValue import, makes the pixel choice explicit.

The same pattern shows up elsewhere. applyDimension(1, ...) becomes COMPLEX_UNIT_DIP in several files, and window.setLayout(..., -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values as the literals they replace, so the compiled behaviour stays the same. A unit-based setter such as setTextSize(float) is not an option here, because it would treat the value as sp. I also want to sweep the other files for remaining bare unit literals; that still needs a look. A test could check that pinEt's textSize in pixels equals the R.dimen.text_huge dimension. That catches any accidental unit switch.